Opening the week calendar tips screen on week 1 leaves it without the work that selecting a week normally does. Any other starting week gets that work when the pager moves to it. Week 1 should open the same way as every other week, so its screen is set up correctly.

In WeekCalendarTipsActivity the page-change listener is attached, and then setCurrentItem(weekNumbeInCalendar - 1) is called so the listener's onPageSelected runs for the starting week. The weeks are one-based and the positions zero-based. When the week is 1 the target is position 0, which is already current. The ViewPager probably fires no selection in that case, so onPageSelected never runs for week 1 and whatever it sets up is skipped.

My fix is to keep the listener in a final local, onPageChange, rather than passing an anonymous instance to setOnPageChangeListener. After setCurrentItem I call onPageChange.onPageSelected(0) directly, only when the week is 1. That way the other weeks are not handled twice. Forcing a page change, for example setting item 1 and then going back to 0, would cause flicker and extra callbacks. The detail activity has the same problem and needs the same treatment. There the direct call is also guarded on getUserSession() != null, since it saves the week. A test should open this screen at week 1 and check that the selection work runs exactly once. It should also check that week 5 still gets one call, for position 4.